On Android 12 and later, the beacon user list asks for Bluetooth scan/connect permissions and then, right after, makes a second permission request for location with the same request code. Two back-to-back requests like this are unreliable: one prompt can supersede the other, so users may never be asked for location and scanning stays broken. Separately, scheduling or cancelling the beacon alarm fails on apps targeting Android 12+, because PendingIntents created with no mutability flag are rejected. Permissions should come up in one coherent prompt, and alarms should schedule and cancel correctly on modern Android.

Right now requestPermissions fires ActivityCompat.requestPermissions for BLUETOOTH_SCAN and BLUETOOTH_CONNECT when SDK_INT is at least S and those are missing. It then independently checks the passed-in strings and fires a second request, both using code 1. Launching a second permission request while the first dialog is pending is unreliable, so the location prompt can get lost. I'll merge them. When the Bluetooth permissions are missing on S+, I build an ArrayList containing both Bluetooth permissions plus every entry of strings and request them all at once. Otherwise, via else-if, I fall back to requesting only strings when those are missing. I'm not pre-filtering already-granted location entries out of the combined array. Re-requesting a granted permission just comes back granted, so the extra check isn't worth it. I also need to confirm ArrayList is imported, and whoever handles onRequestPermissionsResult for code 1 probably needs a look, since it will now see up to four results in one callback instead of separate ones.

The alarm code calls PendingIntent.getBroadcast with flags 0 in both the scheduling path and stopAlarm. Apps targeting S must specify FLAG_IMMUTABLE or FLAG_MUTABLE, otherwise getBroadcast throws. The receiver only reads extras the app itself put in, so nothing needs to fill in the intent later, and FLAG_IMMUTABLE fits. Both call sites have to change together. The existing comment says request code 1234 and the receiver class must match for cancel to find the PendingIntent. I want the flags aligned as well, so the cancel side mirrors the schedule side exactly.

For tests, I want to check that on an S+ device with nothing granted, exactly one request is issued and it contains all four permissions. With Bluetooth already granted but location missing, only strings should be requested. With everything granted, nothing should be requested. For the alarm, I want to check that scheduling and then calling stopAlarm does not throw on a target-31 build, and that afterwards no pending broadcast with code 1234 remains.